The chat message verification code calls the login and logging helpers through short, unclear method names, which makes it hard to tell what it does. Those calls should read plainly, with the verification result and the log output unchanged.

Today `doInThread` checks whether the message type is 14 and, if so, asks `LoginManager.i()` for the current user. If that user exists and its uid matches the message's `userId`, it returns true. Otherwise it calls `CacheService.verifyChatMsg` and records the result through `Logan.b`. The names `i()` and `b` say nothing about what they do. The same pattern runs through the code around it: `CacheService` and the online-status handler also log through `Logan.b`, and `GrayImHelper` is reached through `e()`, `c()` and `i()`.

I am renaming these helpers to descriptive names: `getUserInfo()` and `log`. I am not adding readable aliases beside the old names, because that would leave two names for one thing. Every caller of the old names has to move in the same pass, or the build breaks, so I will still check the remaining users across the project. A test should confirm that a type-14 message whose user id matches the logged-in uid still returns true. It should also confirm that other messages still get the `verifyChatMsg` result and that the logged text is unchanged.